The listener callbacks in AdMarvelRequestController still have placeholder parameter names such as arg0, arg1 and arg2. The log lines that use them are hard to follow. A reader can't tell which value is the error code and which is the ErrorReason, or that the string in onClickAd is a URL. I want these parameters to have meaningful names so the forwarding and logging code reads clearly. This is a readability change only. Nothing should behave differently.

The request controller's listener forwards onClickAd, onFailedToReceiveAd and onRequestAd to the request's own listener when request and its listener are non-null, then logs. Those callbacks name their parameters arg0, arg1 and arg2. In onFailedToReceiveAd that means the log message concatenates "arg1" and "arg2.toString()", and the comment above it talks about arg2. So I have to recall the signature to know those are the error code and the ErrorReason. I'll rename them to adMarvelView, url, errorCode and errorReason, matching what each value is. onFailedToReceiveAd already calls its view parameter adMarvelView, so using that name in the other two methods keeps them consistent. The string in onClickAd is a URL, and the factory's listener treats it as one.

This is a pure rename. The null guards, the order of forwarding and logging, and the semaphore release in onFailedToReceiveAd stay as they are. The existing comment notes that errorReason.toString() is called with no null check. I'll update that comment so it refers to the new name, and I'm deliberately not changing that behaviour here. Every use inside each method body has to change together with its parameter, or the file won't compile. The listener in AdMarvelFactory has the same arg-style names in its onClickAd, and it logs that URL. I'll rename those too. No new test is needed beyond confirming the code compiles and the existing callbacks still forward unchanged.